In the exam screen's question-button layout code, a local variable called `width` actually holds the toggle button's height, which misleads anyone reading or changing the sizing math. It should carry a name that says what it holds, with button sizes and margins exactly as today.

The code reads `setBtn.getHeight()` into `width`, then derives the square button size as that value times 33/40. It derives the four margins as 13, 10, 13 and 7 fortieths of it, all with integer division. The comment above already says everything scales with the toggle button's height, so the name contradicts both the call and the comment. Someone tuning the layout could easily swap in `getWidth()` or think the margins track the wrong dimension. I'll rename it to `btnHeight` and use that everywhere it appears.

I'll keep the expressions in exactly the same order. Reordering or simplifying them, for example precomputing `btnHeight/40`, would change the integer-division results: a height of 40 must still give 33 px buttons and margins of 13, 10, 13 and 7. This is a pure rename, matching similar naming cleanups elsewhere, so there is no behaviour to test beyond confirming the layout values are unchanged.